In list screens built on BaseListFragment, a failed request or a system error during pull-to-refresh or load-more leaves the refresh view's spinner or footer stuck. Only a toast appears. The list should go back to its idle state so the user can try again.

The two error callbacks in BaseListFragment hide the BACKGROUND and DIALOGTOAST loading UIs through showSuccessView. One then toasts res.getMsg(), and the other toasts R.string.system_error_tips. Neither touches baseListRefreshView. The success path probably ends the refresh or load-more state, but an error leaves baseListRefreshView still in that state, so the indicator keeps spinning and further pulls or scrolls are probably ignored.

In both callbacks, before the toast, I'll check baseListRefreshView.isLoadingMore() or isRefreshing() and call reset() only if one is true. The guard keeps reset() from running after an initial full-page load, where the refresh view was never engaged. Putting the same guard in both paths keeps them consistent. A test should fail a request during a pull-down and during a load-more, and check that the view leaves that state in each case and that the toast still appears. I also need to check what reset() does to paging state.